The reference fragment response adapters (BookReference, UrlReference, MiscReference, UpToDateReference, WebMdReference, ArticleReference and others) do not declare the I/O failures their JSON readers and writers can raise. Their fromJson and toJson methods should declare IOException so they fit the JsonAdapter contract and compile alongside the other adapters. Callers should also be able to handle read and write errors explicitly instead of having them hidden. Nothing about how values are read or written should change.

In BookReferenceImpl_ResponseAdapter, fromJson reads fields from a JsonReader. The typed toJson writes each pair in list order through valueWriter.name and Adapters.StringAdapter.toJson. The Object overload casts and delegates. None of these methods has a throws clause. The reader, writer and nested adapter calls probably declare IOException as a checked exception, so these bodies either fail to compile or drift from the overridden JsonAdapter signature. The fix is to add throws IOException to all three methods and import java.io.IOException. I prefer this to catching and wrapping inside each method. The overridden interface methods probably already allow IOException, and keeping the checked exception lets callers decide how to recover.

The bodies stay exactly as they are. Field order, the StringAdapter use for isbn and the ClassCastException on a wrong type are all untouched. The same signature edit applies to every sibling reference adapter: Url, Misc, UpToDate, WebMd, Article, and probably the others in this package. Any callers of the typed toJson overload that don't already propagate or handle IOException still need a look. A test should check that a round trip through fromJson and toJson produces the same pairs in the same order as before. It should also check that an IOException raised by a failing reader or writer reaches the caller unwrapped.